Screen identity is still typed with the old `ScreenId` in places that build navigation targets. In `ActionLambda2`, the order-detail action opens the partner-info dialog with a `ScreenId` source. That should move to the shared screen type in `ru.talvira.app.screens` so it matches the rest of the navigation code.

In `ActionLambda2`, the branch for `AnOrderDetailScreen` reads `screen12.screenInfo` into a local typed `ScreenId`. It then opens `TargetDialog.AprilPartnerInfo` with that source and the partner id. Loaders and view models elsewhere are moving their constructors from `ScreenId.X` to `Screen.X` from `ru.talvira.app.screens`. So `screenInfo` is probably `Screen`-typed now, and keeping the local as `ScreenId` would not compile or would need a cast. The smallest fix is to retype the local as `Screen` and import that type. A cast or conversion helper would only keep the old type alive.

Whether `AprilPartnerInfo`'s first parameter now accepts `Screen` still needs a check, because the dialog constructor decides whether this compiles. Other branches in this lambda that touch `screenInfo` need the same look. The navigator itself still uses `ScreenId` in places such as `ScreenParams.Simple(ScreenId.Home)`, so this is not a wholesale removal. A test should check that the partner-info dialog opened from order detail carries the order screen as its source and the right partner id.